The order-cancel test in OrderManagerActivityTest can pick up the wrong dialog. After tapping "取消订单" it takes whatever the latest alert dialog is, which may be an earlier one. The test should act only on the cancel-reasons list dialog, so it passes or fails reliably.

Right now, after clicking "取消订单", the test waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and then reads it a second time. If an earlier dialog from this test is still recorded as the latest, the wait ends at once. Then clickOnItem(0) goes to a dialog that may be dismissed or may have no list, and the test fails, or passes, for the wrong reason. A plain null check cannot tell the old dialog from the new one.

I'll put all the checks in one condition: the latest dialog must be non-null, isShowing(), and have a non-null getListView(). That matches the reasons list and nothing earlier. The dialog should come back from AppRobot.waitFor itself, not from a second lookup afterwards. That means waitFor has to return the supplier's non-null result. It probably already can, but I need to check its signature. The later steps that wait for "订单已取消" and check orders stay as they are.